Two private helpers in the repair-department presenter return booleans, but they are named `setCheck` and `setDefault`. The names read like setters that change state, yet all they do is check whether an id is in the auditor list, or whether it is there with the default flag. Anyone reading the tree-building code could think these calls change something. Rename them so the names say they are lookups. Behavior must stay exactly the same.

The presenter builds the approver tree from the role list. In role mode, when `select_auditor_value` is 1, a role starts checked if its id is in `auditor_list`. In member mode each member leaf gets a default flag and a checked flag from the same list, and `isAll` drops to false as soon as one leaf is unchecked. Both flags come from `setCheck` and `setDefault`. `setCheck` walks the list and matches on id alone. `setDefault` needs both `isDefault_check()` and a matching id. Neither one writes anything. Yet the `set` prefix, placed next to real setters such as `leaf.setChecked(...)`, makes lines like `leaf.setChecked(setCheck(...))` look like two writes.

I will rename them to `isInList` and `isDefaultInList`. This follows the usual boolean-query naming and keeps the difference between the two visible. I will not merge them into one method with a flag parameter. Their matching rules differ on purpose: an entry with the same id but no default flag counts for one and not for the other. Two plainly named methods keep that clear. The bodies and the Javadoc comments, which describe the id-only versus default-plus-id rules, stay as they are.

Both methods are private, so I only need to update the three call sites in this class. A project-wide search is still worth doing in case anything reaches them by reflection, which is unlikely. The existing behavior tests should pass unchanged. In particular they should still cover that an empty `auditor_list` gives false, and that a same-id entry without the default flag leaves `default_check` false while `checked` is true.